When the network flaps, the offline-sync service re-uploads the same offline breed file and immune records several times. Every connectivity broadcast starts a fresh upload pass, even if the previous pass's requests have not answered yet. Records still flagged offline get sent again, and the server can end up with duplicates. A new pass should only begin once the earlier one has fully settled, whether its requests succeeded or failed. Separately, after the service is destroyed, the static listener should no longer point at the dead instance.

Today onChangeListener sets netType and calls commitOffLineData whenever isNetConnect() is true. commitOffLineData walks every RetailBreedFileBean with offLine == 1 and every RetailImmuneBean with offline 2 or 3. For each one it fires an async create or update through breedFileModel or immuneModel. The local flag is cleared only in the success callback. Connectivity broadcasts often come in bursts, so a second pass can start while the first pass's requests are still in flight. Those beans still carry their offline flag, and they get posted again. That is the cause of the duplicates.

The simplest guard is an in-flight count. I increment an int right before each request is issued and decrement it in both the success and error callbacks. onChangeListener then only starts a pass when the connection is up and the count is zero. A plain boolean "committing" flag does not work here: there is no single completion point, because requests finish independently. A count tells me exactly when the last one has answered. I decrement on error too, otherwise one failed request would block every later retry. Failed records keep their offline flag, so the next connectivity change picks them up once everything has settled. I'm assuming the callbacks arrive on the main thread, as the broadcast receiver does, so a plain int without synchronization should be fine. That is probably the case for these model callbacks, but it still needs a look. Any request that never calls back would wedge the counter permanently, so it is worth checking that the models always invoke one of the two callbacks.

Separately, onDestroy unregisters the receiver but leaves the static listener pointing at the destroyed service. I clear it there, but only if it still refers to this instance. A newer instance may already have replaced it, and it should not be wiped.

A test should check that a second onChangeListener(connected) during an outstanding request starts no new uploads. It should also check that a pass resumes once every request has answered, counting failures as answered, and that after onDestroy the listener is null unless another instance registered itself.